The personal center's count listener updates the "works" and "likes" tab titles through a tab method called `a` and checks login state through `LoginManager.isLogin()`. Neither name is clear, and they do not match the calls the rest of the project is moving to. The code should use the standard, readable tab-title setter and the project's current login-state check, so that it reads plainly and builds against the current APIs. Tab titles, the zero-count refresh handling and the shot-video tip must behave exactly as they do today.

This listener reacts to a video count for one tab of the personal center. In the non-zero branch it hides the shot-video tip. If the fragment is attached, it writes the count into the title, using `personal_center_works` for tab 0 and `personal_center_likes` for tab 1. In the other branch, only while `needRefresh` is set, it clears the flag and then writes "0". After that it reads the list's `getVideoCount()`. For a logged-in user on tab 0 with an empty list, when not opened from an activity, it shows the tip and hides the list's no-data view. The titles go through `getTabAt(tabIndex).a(...)`. That name is unclear, while `TabLayout.Tab` has a public `setText(CharSequence)` that does exactly this job. The login check calls `isLogin()`, and the sibling code is moving to `isLoggedIn()`.

I'll swap the calls one for one and leave the control flow alone. Every condition, the `isAdded()` guards and the `needRefresh` reset stay as they are, so behaviour should not change. A small wrapper helper for setting tab text would also work, but it adds indirection for what is just a rename. The same rename has to happen in the download and likes count listeners. The follow, login-required and login click listeners also need `isLoggedIn()`, and two of them move their no-network toast from `ToastUtils.showMessage` to `showToast`. `PaymentActionActivity` has to read `username` instead of `userName`. I'll also grep for any other `.a(` tab calls or `isLogin()` callers that are left. Unlike the likes listener, this file does not null-check `getTabAt`. I'm keeping this change to the renames, but that guard probably deserves its own look.

A test should feed counts to the listener for tabs 0 and 1 and check that the formatted tab titles are right. It should send a zero count with `needRefresh` true and then false, to confirm that "0" is written only once. It should also check tip visibility across logged-in and logged-out states, the tab index, an empty list and `fromActivity`.